The layout-style helpers in LayoutStyles carry a stray "2" suffix (createLayoutParamsFromStyle2, initLayoutFromStyle2). This makes the API confusing, since it hints at a second variant. Drop the suffix so callers use plain, descriptive names, with no change in behavior.

LayoutStyles exposes createLayoutParamsFromStyle2, which builds ViewGroup.LayoutParams from a style attribute, and initLayoutFromStyle2, which applies background and padding from a style to a LinearLayout. The suffix is unclear. I don't see a first version it could be distinguishing itself from, so I'll rename both methods to the plain names and leave their signatures and bodies alone. I'm not adding deprecated forwarding aliases. The callers I know of are in this codebase, and keeping both names would defeat the point of the cleanup.

Every call site has to switch over at the same time or the build breaks. In DropDownPopup.setContentView, the container is initialized from style, or from actionBarPopupMenuStyle when no style is set. It then casts the result to LinearLayout.LayoutParams. That cast still depends on the helper returning LinearLayout params, and the rename doesn't change that. The other callers are ExActionBar's separator, back button, button bar, and icon builders, plus MenuItemButton's constructor. I still need to grep for any remaining references to the old names. This is a pure rename, so compiling the project and checking that the popup and action bar inflate as before is enough of a test.